IapBannerController's scheduler is only usable for observing fetch results. The banner timeout set up by AddIapBannerCallback also needs to run on that same scheduler, as a delayed task it can cancel later. Today it has no clean way to get such a task or its handle.

Right now IapBannerController exposes a plain Rx Scheduler, and the fetch results are observed on it. AddIapBannerCallback also needs to schedule the banner timeout once after a delay and keep something it can cancel. A raw Scheduler only hands back a Disposable from scheduleDirect, so every caller would work with Rx types just to get a cancel. I'll change the field type to a DelayScheduler. It extends Scheduler, so it can still go to observeOn. It forwards createWorker, now, scheduleDirect, start and shutdown to the scheduler it wraps. It adds schedule(task, delay, unit), which returns a small Cancellable whose cancel() disposes the run.

Subclassing keeps existing Rx use working. Having two separate fields would let the fetch and the timeout drift onto different schedulers. Once the field type changes, the Scheduler import in the controller goes away. Whoever assigns the field now has to wrap the scheduler, which probably needs a look. A test should check three things: the timeout runs once after the delay, cancel() before it fires stops it, and observeOn still delivers results through the wrapped scheduler.